The continuation classes for the printer code use unclear parameter names such as sunmiPrinterHelper and obj. These names hide what each value is for and do not match the fields they fill. The names should say what each value means so the resume logic is easier to read and review.

PrinterStateContinuation takes a SunmiPrinterHelper named sunmiPrinterHelper and stores it in the field printer. Its invokeSuspend receives a plain obj and stores it in result. It then sets the top bit of label with an OR, which keeps the lower bits, and re-enters queryPrinterStatus with itself. Nothing is wrong with the behaviour. The only problem is names that say nothing about meaning. I rename the constructor parameter to printer and the invokeSuspend argument to result, so each one matches the field it fills. The field assignments through this stay correct after the rename.

The sibling continuations need the same renames, and some of their comments still say "state" where the field is label. I am renaming only. The label bit handling and the arguments passed back to queryPrinterStatus stay exactly as they are. Existing tests on printer status queries and resume should pass unchanged, because they would only catch a slip in an assignment.